The course-request submit flow, and the other bottom-sheet dismiss paths, take a parameter of an opaque type `C1_2` and call an unclear method `b()` on it. Nobody can tell that this is a sheet being hidden. These should take the Material3 sheet state directly so that callers and readers can see what is going on.

Right now `submitCourseRequest` takes a `viewModel: C1_2`. After it marks the request SENT and waits 1600 ms, it passes that value into `LessonMapper.navigateBack`. Elsewhere the same type is called `repository`, `controller` or `sheetState`. Wherever it is used directly, the only call made on it is the suspend call `b()`. The helpers in `initialLoad`, `sheetDismissCoroutine`, `SubmitCoroutine` and `RecordingCoroutine` all do just that. So the value is really a bottom-sheet state, and `b()` behaves like `hide()`. Renaming the parameter alone would keep the unclear type. Typing it as `androidx.compose.material3.SheetState` gives the real API, and I can call `hide()` by name.

This has to land together across files. `CourseRequestSheet` needs its property and `remember` keys renamed to `sheetState`. `LessonMapper.navigateBack` needs its signature changed to accept `SheetState`, which I still need to check. `TranslateSheetContent` and the coroutine helpers also need updating, and so do the doc comments that mention `b()`. The cancellation rethrow and the 1600 ms delay stay as they are. A test should check that after a successful submit, the sheet is hidden and `onSubmit` fires.